When a deal has no ICP yet, tapping it in the opportunities list first shows the ICP questions and then the deal questions. Today, answering the deal questions on that path does nothing visible: the list keeps the old score and shows no "score has changed" message. Opening the deal questions directly does update the list. The ICP-first path should behave the same way. After the deal questions are submitted, the list should announce the change (for example "Globex logistics's score has changed from 36 to 48") and show the new ICP and deal totals for that customer.

On a "Success" response, ICPQuestionsActivity builds an intent for QuestionsActivity, calls startActivityForResult(intent, 1), and then immediately calls finish(). The deal questions' result is therefore addressed to an activity that is already gone, so it is dropped. The customer list that opened the ICP screen never learns a score changed. The same block also puts startTotal in as a string (startTotal + ""). If QuestionsActivity reads it as a number, which is probably the case, the starting total it reports is wrong too.

I could keep the ICP screen alive and relay the result in its own onActivityResult, but that leaves a stale ICP screen on the back stack purely as a courier. Android already covers this hand-off with FLAG_ACTIVITY_FORWARD_RESULT. The ICP screen starts QuestionsActivity with plain startActivity, because the flag cannot be combined with a request code, and finishes as it does now. The deal questions' result then goes straight to the list under the request code the list used for the ICP screen. That means the list's result handling must treat that request code like a deal-questions result, and this still needs a look. I'll also pass startTotal as a number.

The test should pin down the whole path. The ICP screen should finish after the "ICP can only be set once" alert and start QuestionsActivity without a result request but with the forward flag set. Driving those questions means moving the first slider to 10 and submitting. Feeding that result back to the list under the ICP screen's request should produce the 36 to 48 toast, a score of 48 at position 2, and a row showing icpTotal 27 and dealTotal 48. The existing check that the ICP screen can be reopened should still pass.